The code that saves and restores pages (the saved-page index, the page cache, recent pages and clearing everything) still uses the old names for the page object, the file-storage calls and the UTF-8 helpers. Those pieces have been renamed and reshaped elsewhere, so this class no longer builds against them. Please bring it in line with the current names. Saved pages should still be written and read in the same file layout, and lookups, recent-page ordering and clearing should keep working, so that caching pages and reopening them is unchanged for users.

This class holds the persistent side of browsing. `ensureIndexFile` creates the index file if it is missing. `storePage` and `cachePage` record a page in `recentPages`. `writePage` serializes a page to its own file. `readPage` reads that file back. The lookup near line 428 matches entries by URL, optionally after normalizing both sides. `deleteFile` and `clearAll` remove files. Between them, these go through three outside surfaces: the page object, the `storage` handle and the `Resources` codec helpers. All three have been renamed, so this class refers to names that no longer exist.

The page type is now `Page`, which replaces `DataOwner`. Its raw server answer lives in `source`, a `ByteCollector`. `content` is now a `byte[]` holding the laid-out tag stream, so leaving `page.content.name`, `page.content.size()` and `page.content.toByteArray()` as they are would not compile. If it somehow did, it would point at the wrong data. The cache has to store what the server sent, so those accesses move to `page.source`. That includes the fallback that fills an empty name from `recordData[1]`. The third slot of each record now takes `page.fields` in place of `pageTitle`. The view's fourth saved index is `selectedIdx` in place of `focusedLink`. Static normalization becomes `Page.normalize`, in both the query and the stored values.

The storage calls become plain `exists()` and `delete()`. The codec helpers are now `Resources.encodeUtf8` and `Resources.decodeUtf8`. The other users I'm touching follow the same pattern. The bookmark exporter switches to `encodeUtf8` with the same measure-then-fill calling style, and to `writeBytes` on its file handle. Config now holds a `Page`. I could add thin shims under the old names instead, but that would leave two vocabularies in the codebase for no gain. The rename is mechanical, so I'd rather update the callers directly.

I want behavior to stay identical, and the file layout matters most. `writePage` still writes these in order: a short length, the UTF-8 name bytes, the title, the content type, the encoding (with "null" for null), an int size and the bytes. It still rewrites only when `forceWrite` is set or the file is absent. The two-pass encode, a null target to measure and then a real buffer, must keep the same arguments. The recent list still moves the touched record to the end. One thing still needs a look. Slot 2 used to hold `pageTitle` and now holds a `FieldListener[]`. Whatever reads `recentPages` back and casts slot 2 has to expect that type, or restoring a page will fail at the cast. The readers of the int array in slot 3 should also agree that its last element is now the selected index.

There are a few edge cases. The `source` name can be null or empty, and the fallback must still fire before `toCharArray`. `clearAll` deletes the base directory and recreates it, so `delete()` on a directory has to keep the same meaning the old call had. `deleteFile` returns the delete result, so a false return still has to propagate.

For tests, I'd do a write/read round trip through `writePage` and `readPage` with a non-ASCII name, checking that the name, title, type, encoding and bytes come back. I'd also test a page with an empty `source.name` to pin the `recordData[1]` fallback. A lookup with `useEncoding` true should still match differently encoded URLs. After `clearAll`, the base path should exist and be empty. `ensureIndexFile` should create the index only when it is missing.